The bamboo reactor block's ticker getter forces its block entity type into a generic type with an unchecked cast, which draws a compiler warning. I want it to build without that warning and keep ticking reactor entities exactly as it does now.

Right now m_142354_ takes BlockEntityInit.BAMBOO_REACTOR.get() and casts it to BlockEntityType<BambooReactorBlockEntity> before handing it to m_152132_ along with a lambda that forwards to the static BambooReactorBlockEntity.tick. The comment next to it even says the cast is unchecked. That cast only exists because the compiler cannot verify the generic argument. If the registry object is declared with the reactor entity as its type argument, which is probably the case and is worth confirming in BlockEntityInit, then get() already returns the right type and the cast adds nothing.

So I drop the cast and rewrite the comment to describe what really happens: the ticker is attached only when the requested type matches BAMBOO_REACTOR. If BAMBOO_REACTOR turns out to be declared with a wildcard, the call will fail to compile. In that case the right fix is the registry declaration, not keeping the cast. A test should check that a placed reactor still ticks on the level and that other entity types get no ticker.